The order tests only check that a customer can accept an extra charge on an order. Nothing checks the other path, where the customer refuses it. We want the test to cover both. With two orders placed, accepting the charge on one should show "Cobrança aceita" and raise that order's total. Refusing the charge on the other should show "Cobrança recusada", mark that order's extra-value request as denied on the server, and leave its total alone. The chat helper also decides the chat screen is open by watching adapter changes. That signal is unreliable, and the helper should wait on something sturdier.

Today `acceptAnExtraCharge` places one order, opens its detail, waits for `captureUpContainer` to show, accepts the charge, and checks the `PaymentResultDialog` text and the new total of 67.43. The refuse path behind `pauseButton` is never exercised. I want both branches in one test so they share a single list screen. I'll place two orders, `refused` first and `accepted` second. The list shows the newest order first, so the first detail I open is the accepted one. After that flow I finish the detail, click child 1 of the list, and get the next activity with `App.next(orders)`. Once its offer container is shown I press `pauseButton`.

For the refusal I pass the earlier `result` dialog to `dialog(...)`, which probably tells the helper to skip the dialog already on screen and wait for a new one. I then assert three things. The dialog says "Cobrança recusada". The `customer_extra_value_requests` endpoint for that order reports status "denied". The order's `total_price` is still 61.3, which I expect is the base total for a `placeOrder(5)` order, and it needs confirming against the fixtures. Checking both the server status and the unchanged total shows the refusal really reached the backend and did more than close the UI.

The `chat` helper registers an `AdapterDataObserver` and waits for `onChanged`. If the adapter notifies before the observer is registered, or notifies through item-range callbacks instead of `onChanged`, the wait never finishes. A more dependable signal is that the screen has requested its messages. So I'll wait until `server.received()` contains a request starting with "GET /mapp/v2/chats/". That needs the `server` field, so `chat` can no longer be static. I need to check that every caller runs from instance methods. One edge case: if an earlier test in the same instance already hit that path, the wait could pass too early. The server is probably fresh for each test, but that still needs a look.